AuthRepository's suspend functions are dropping the "AndRetry" suffix from their names. The continuation for email OTP verification still names and calls the old method. It needs to resume into the renamed method, or a suspended OTP check breaks or no longer compiles.

Today StepTenContinuation.n stores the incoming result and sets the sign bit on label to mark re-entry. It then calls repository.verifyEmailOtpAndRetry with four nulls and itself. The header comment and the Javadoc also name verifyEmailOtpAndRetry. Once the repository method is called verifyEmailOtp, this resume call points at a name that no longer matches. I could keep a forwarding method under the old name instead. That would leave two entry points into one state machine and a misleading name, so I am pointing the continuation at the new name directly.

Nothing else in n changes. It still passes four null arguments plus the continuation, and the sign bit handling stays as it is. The repository must still read email and the other values back from this object. The sibling continuations for pairChild, loginWithGoogle, loginWithEmailPassword and signupWithEmailPassword get the same rename. A test should suspend verifyEmailOtp, resume it, and check that it re-enters the same method with the flagged label and the saved fields.